Several Robolectric test classes for the player app (live TV, player, home, favourites/search, services) each copy the same setup: clear the saved login, sign in a fresh session, and close it afterwards. Share that setup so every suite starts signed in the same way without repeating it.

LiveTest currently carries its own boilerplate. It has a RobolectricTestRunner annotation and a private Session field. An @Before start() clears SavedLogin on the application and calls new Session().signIn(), and an @After stop() closes the session. FavoritesSearchTest, HomeTest and PlayerTest have the same block word for word. ServicesTest has it too, with media-store setup and opening the player mixed in. I'm moving this into an abstract base annotated with @RunWith. Its @Before signIn() clears the login and signs in, its @After close() closes the session, and it holds a package-visible session field, because subclasses refer to session.activity and session.screen().

LiveTest then just extends the base and drops the unused JUnit and Robolectric imports. Its helpers, like format(), keep working against the inherited field. A JUnit rule could do the same job, but a superclass keeps the runner annotation in one place. It also keeps session a plain field, which matches how every test already uses it.

The ordering in ServicesTest needs care. JUnit runs superclass @Before methods before subclass ones, so its openPlayer() will already find a signed-in session. That holds as long as its media provider setup doesn't have to happen before sign-in, which is worth checking. The existing tests should pass unchanged. That shows each one still starts from a cleared login with a fresh session.